The Builder classes in our cancellation and ticket response messages, CancelTicketStatusResponse among them, wrap every call on the builder's instance in an explicit cast to the message type. The builder is already parameterized with that message type, so the casts add nothing. They clutter every setter, clearer and merger, trigger redundant-cast warnings, and make these classes harder to read and review. Please remove the needless casts across these builders. The builders' behaviour must stay exactly the same: every method still copies on write first, then delegates to the message and returns the builder.

Every mutating method on CancelTicketStatusResponse.Builder has the same shape. It calls copyOnWrite(), then calls the matching method on this.instance after casting it to CancelTicketStatusResponse, then returns this. That covers the clear methods for callOrderState, ctaTitle, deepLinkUrl, errorHandlingDetails, orderUid, refundInfo, requestType, status, tripId and vendorDetail. It also covers the three merge methods and all the setters, including the byte-string variants and the overloads that take a nested builder and call build() on it.

The cast is there because of how the code is written, not because the types need it. In the sibling FlightETicketResponse the Builder extends GeneratedMessageLite.Builder<FlightETicketResponse, Builder>, and this builder probably follows the same pattern. That means the inherited instance field is already typed as the message class, so the cast is a no-op. Before I strip it, I still need to confirm that CancelTicketStatusResponse.Builder declares those generic arguments and not a raw or wider type. If it doesn't, dropping the cast breaks compilation. The message-side methods like clearCallOrderState and setStatus are probably private to the message. A nested class can reach them either way, so access does not depend on the cast.

I will only remove the cast and leave everything else as it is. I considered adding a small private helper in each builder that returns the typed instance. That would just replace one kind of noise with another, and the typed field already does the job. I also considered leaving these classes alone and suppressing the warning. That hides the problem instead of fixing it. The edit is mechanical, but it has to be uniform: FlightsTicketCancelResponse, FlightETicketResponse, CancelReasonsAndRefundResponse and the other builders in this group get the same treatment. That includes the read-only getters, which currently cast before delegating, like getCtaTitle in FlightsTicketCancelResponse.

Ordering is the main thing to keep intact. copyOnWrite() must still run before the instance is touched, because it replaces instance with a fresh copy when the builder shares state with a built message. Dropping the cast does not move that call. Each method must also keep returning this, so chained calls behave as before. The overloads that take ErrorHandlingDetails.Builder, ResponseStatus.ResponseStatusBuilder or VendorDetails.Builder still call build() before passing the result on, and I keep that unchanged. The ResponseStatusBuilder name is a little unusual next to the others, but I am not touching it here.

Beyond the builders, nothing else should need editing. The public surface of each Builder stays the same: method names, parameter types and return types. Callers should not notice anything. I will check that the build produces no new warnings or errors in these classes and that no remaining casts on instance survive in the touched builders.

For tests, I want to pin down that behaviour has not moved. A test should build a CancelTicketStatusResponse through the builder by setting strings, byte strings, the request type enum and its int value, the boolean flag, and the nested status, vendor and error messages. It should then check the getters and clear a few fields back to defaults. The key case builds one message, keeps mutating the same builder, and asserts that the first built message is unchanged. That proves copyOnWrite still runs first. A similar round trip for the repeated fields in FlightsTicketCancelResponse and CancelReasonsAndRefundResponse would cover the list add and clear paths.